Confirmation prompts across the tool check the user's answer against the bare number 0, and comments have to explain that 0 means "Yes". This includes the SQL import dialog's stop prompt and its per-statement error prompt. The checks should read as a comparison with the Yes answer itself. Behaviour must stay exactly as it is today, with clearer code and no explanatory comment needed to decode a magic number.

In the SQL import dialog, the "stop the import?" prompt goes ahead with `txtthread.stopThread(true)` only when `confirm == 0`. A comment above it spells out that 0 is JOptionPane.YES_OPTION. The SQLException handler on the import thread does the reverse check: `confirm != 0` stops the thread after the failing statement, and its comment says "other than Yes (0)". The same bare-zero pattern shows up in many other panels and actions: trigger and sync deletes, truncate, decrypt, reconnect prompts, LOB export overwrite, and the text import dialog. Many of them lean on a comment to say what 0 means.

I'm comparing against JOptionPane.YES_OPTION directly rather than adding a local constant or a helper. That constant has the value 0, so behaviour doesn't change. The comparison directions stay exactly as they are: `==` where Yes proceeds and `!=` where anything else stops. That matters because closing the dialog returns CLOSED_OPTION, which is not Yes, and it must still count as not-Yes. Once the check names YES_OPTION, the "0 is YES_OPTION" comments become redundant, so I trim them and keep the parts that explain consequences, such as the finally block restoring the buttons. No new test is really needed. At most, a check that No and closing the dialog still stop the import would cover it.